The dp/pixel conversion helpers in Utils wrap an expression that is already a float in an extra float cast, which makes the density factor harder to read and sets off redundant-cast lint warnings. Clean this up. Both conversions must keep returning exactly the same values.

In convertPixelsToDp and convertDpToPixel, the density factor is computed as densityDpi divided by 160f. Because 160f is a float literal, that division already happens in float arithmetic and gives a float. The surrounding (float) cast adds nothing. It is only noise, and static analysis probably flags it. I keep the 160f literal, because that is what prevents integer division and protects the fractional factors. Switching to plain 160 would truncate 240 dpi to 1 instead of 1.5. I also considered a shared helper for the density factor, but that goes beyond this small cleanup, so I only drop the cast in both places.

Behaviour is unchanged. The pixel-to-dp division stays float division, and Math.round still gets a float, so convertDpToPixel keeps returning an int with nearest-pixel rounding. A test should pin down the examples given in the comments: 300 px at 480 dpi gives 100 dp, and 10.5 dp at 240 dpi rounds to 16 px.